This fragment for finding media on web pages no longer compiles against the reworked shared libraries. The preferences, the clipboard helper, the navigator, the keyboard helper and the dialogs it uses have moved to property-style and lambda-based APIs. The Huya player config model now uses the renamed stream fields. The screen should build again and behave as before: the user-agent choice persists and reloads the page, and a typed URL loads. Users should also be able to tick several found media items at once and send them all to the execute screen, instead of one item at a time.

Today the fragment calls the old library surface. It reads the user agent through PrefsConfig.getWebUaIndex2() and writes it through setWebUaIndex2, reads the clipboard through ClipboardHelper.getClipboardText(), and attaches the keyboard helper with KeyboardResizer.attach. It reaches navigation through FuncNavigator.instance. The UA dialog, the media list dialog and the URL input dialog all take anonymous listener interfaces. The other fragments that change alongside this one are moving to the new forms too: PrefsConfig properties, ClipboardHelper.clipboardText, and FuncNavigator as an object. So the old calls here are probably gone, and the file simply won't build until I switch it over.

Most of the work is mechanical. StringSelectDialog.create takes a trailing lambda that gets the position. I save PrefsConfig.webUaIndex before calling reload(position), so the next initWeb still starts with the chosen agent. The old listener dismissed the dialog itself, so I need to check that the new dialog closes on selection. InputUrlDialog gets a plain lambda that sets mLiveUrl. For loadJs, the config class becomes StreamConfig with data, gameStreamInfoList and the s-prefixed fields. The index access stays at entry 0 and stream entry 2 with a non-null assertion, so a short list still throws into the catch, which only prints the stack trace.

The media list dialog is the one real behavioural shift. The old onDownload took a single item. In record mode it handed that item to a RecordMainVideoFragment two parent levels up, and otherwise it closed this screen and called executeNetRes. The new callback gives me the list of checked items. I pass that list to mFindResViewModel.createFfmpegRecord, and the existing mLiveRecordId observer then opens the execute screen. I prefer this over looping the old per-item path, because the view model already owns record creation and the observer is already wired up. One consequence: the callback itself no longer branches on mIsRecord. That flag is still passed to the dialog, and I need to confirm the view model or dialog handles the record case the way the ancestor fragment used to. The UA callback also changes. The old version reopened the select dialog or reloaded the page. Now the dialog saves the agent itself and hands me the index, so uaCallback only calls reload(it).

I also want a small helper, parseMedia, that decides whether a candidate URL is media without downloading it. It sends a HEAD request through mOkhttp on Dispatchers.IO and reads Content-Type. If the header is missing it skips the URL. Otherwise it asks isMedia and, on a match, appends a MediaData2 with the size taken from Content-Length, falling back to 0 when that header is absent or not a number. It then posts a copy of mMediaList to mLiveList. Posting a copy matters because the list keeps changing after the post. Any exception is logged and the URL is skipped, so one unreachable host doesn't break the scan.

There are edge cases in the helper. Several parseMedia calls may append to mMediaList at the same time from IO threads. I should check how that list is declared and whether callers run concurrently, and guard it if they do. Some servers reject HEAD requests; those URLs end up skipped. The fragment is passed in explicitly, which is unusual for a private member, and I may simplify that.

Tests should pin down a few things. Picking a UA entry stores webUaIndex before the reload. Confirming the media dialog with several checked items produces one createFfmpegRecord call carrying all of them. For parseMedia, run it against a mock server: a media Content-Type is added with the right length, a missing Content-Length gives 0, a missing Content-Type or a connection failure adds nothing, and a non-media type is ignored.